The engine's batch class is now named CustomSpriteBatch in com.drasavo.endcycle, and it is no longer called Batch2. The generated Revo binders, BuffAnimBinder among them, still import and cast to Batch2 when they forward draw calls. Because of this they no longer compile against the engine. Script-side calls to draw on buff animations, scripts, menus and similar objects have to keep working. They should cast the incoming argument to the renamed batch type and behave exactly as before. The binder method indices must not change.

BuffAnimBinder dispatches method index 17 to BuffAnimation.draw in two places. The first is the plain call path on obj. The second is the super-call path used by overriding subclasses. Both paths cast the first stack item with Revo.cast(..., Batch2.class) and narrow the other two items to float through Number.floatValue(). The overriding draw(Batch2 batch, float alpha, float delta) checks revoObject.overridenRevoMethod(17) and forwards through callRevoMethod. The engine type has been renamed to CustomSpriteBatch, so every one of these references breaks. The fix is a straight type rename: I change the import, the cast targets, the override's parameter type and the comments that name the signature.

I could add a compatibility alias, but Java has no type aliases. A Batch2 subclass would keep the old name alive and would still not match the overridden draw signature. So renaming every reference is the clean option. Indices stay the same: 17 in this binder, and 12 or 3 in the script and hint binders. Revo scripts refer to methods by index, so keeping them avoids breaking existing overrides. The float narrowing from any Number is unchanged.

The same rename has to reach every other generated binder that mentions Batch2. That includes the script binders, the menu anchor binder, the restock countdown binder, the hint panel binder and the lobby screen binder, which uses fully qualified names in its cast. I will probably grep for Batch2 across the project to catch the remaining files. A test should confirm that a script override of draw on a BuffAnimation is still reached through index 17 with a CustomSpriteBatch argument. It should also confirm that the super path still calls the base draw with the narrowed float values.